When a walk target has no node and also no position of its own, the go-to-target activity still asks the target for its position, so the actor is sent somewhere meaningless. The actor should stay where it stands, matching how WalkTarget.applyTo treats such a target.

In GoTargetActivity, when target.nodeId is -1, the spawn gets its target point from target.getPosition(this). That assumes every node-less target carries coordinates (x and z, or x and a level). A target can also lack a position entirely, and target.hasPosition reports this. For such a target getPosition probably returns defaults, and the actor walks toward them. WalkTarget.applyTo already leaves the actor in place in that case, so this path disagrees with it. This probably matters when a part falls back to walking, for example after the cat is no longer ready for grandma's cat play.

The fix stays at the same spot. When hasPosition is false, I set the target point to the actor's current spineActor.worldX and worldZ instead of skipping setTargetPoint. That way the spawn still has an explicit point and stays where it is, as applyTo does. Node-based targets keep their current handling. A test should pin down that a fallback with such a target finishes quickly, without walking off, and lets the next idle run.